Sorting an image set that holds only part of a series returns every image of that series, not just the ones in the set. For example, a set holding ten images of one series gives back the whole series. Sorting should keep exactly the set's own images, ordered by the given comparators.

Today both SimpleImageSet.sort and the ImageSet override put the series in order with the series comparator. Then, for each series, they take the images from aSeries.getImageList(). That list is the series' full image list, not the images this set actually holds. Any set that has a subrange of a series therefore grows when sorted. The javadoc on the override even describes this as "the images of the series of this set".

I will build each per-series list from getImageList() on the set itself, keeping the images whose getOwner() equals the series, and then sort that list. I compute the set's image list once in SimpleImageSet. The override's javadoc has to change to say "the images of this set". A test should add only ten images of a series via add(aSeries, 0, 10), sort with DefaultComparators, and assert the result's getImageFrameCount() is 10.